In the IP access panel for a domain, adding or changing a rule that the management service then rejects still leaves the rule in the displayed list, so the screen no longer matches what the server holds. A failed update should leave the list exactly as it was before the edit.

Right now actionPerformed changes the local rules list first: it adds a mask, or handles the other buttons, based on the selected index. It then calls managementService.setAccessRules with the whole array. If that call throws, I show an error dialog and then call show(), but the list has already been changed. So the UI shows a state the server never accepted. Any later successful save would also quietly send that rejected edit along with it.

The fix is to copy rules into a LinkedList at the start of the handler, before any branch touches it. In the catch block I clear rules and add the copy back before the dialog, so show() redraws the old state. I restore into the same list object rather than reassigning it, because other code probably holds a reference to rules, and that still needs a check. The copy is shallow. That is fine only if IPAccessRule objects are never changed in place by an edit, which I should also check.

When the user cancels the mask input, the handler seems to return early, but the copy has already been made by then. A test should make setAccessRules throw after an add and check that rules equals its earlier contents. It should also check that a later successful save does not include the rejected rule.